The network operation classes, this one among them, build request bodies through an unclearly named request type (`b`) using single-letter accessors (`n`, `v`, `z`), and they log through an inconsistent mix of logger calls. That makes the code hard to read and review. The operations should read parameters and log through the descriptive request and logger API, with no change in behaviour.

Today `getBody` takes a `b` from `com.alteza.common.lib.datadroid.d` and fills `GetConstructionLiveInfoReq` by calling `n("ui_offset")` and `n("ui_num")` for the integers and `v("project_id")` for `str_pid`. When the response fails to parse, the `IOException` is logged with `Logger.logException` and rethrown as a `DataException`. The sibling operations use the same cryptic names and also call `Logger.d` and `Logger.i`. Because the names say nothing about what they return, every reader has to guess the types. I'm switching to `DataRequest` with `getInt`, `getString` and `getSerializable`, and to `Logger.debug`, `info` and `error`. I'm renaming at the call sites instead of wrapping the old accessors, so each operation reads clearly on its own.

Semantics must not drift. The keys stay exactly as they are, including the "project_id" to `str_pid` mapping, and the "rsp.body" bundle key and the `DataException` message are unchanged. The other operations in this package need the same rename, because they all override the base `getBody` signature. I still need to confirm that `BaseBizOperation` and `GjjOperation` declare `getBody(DataRequest)`. A test should build a request with a known offset, count and project id, then check that the encoded `GetConstructionLiveInfoReq` carries those values.